The test suite does not cover how holograms survive a server restart or how they follow chunk loading and unloading. We need tests that pin this down. Stopping the server should save every hologram into per-chunk files. Starting again should bring back only the holograms in chunks that are already loaded, with their location, default text and per-player text intact. A hologram in a chunk that loads later should appear once that chunk loads. Without these tests, a regression in persistence or chunk handling would go unnoticed until players lose holograms.

The test class already covers showing holograms and the async task handler. It has helpers to start the server, run console commands such as joining players, advance ticks, read the packets each player received and fetch holograms from the manager. Nothing in it exercises the stop/start cycle or chunk events, so save, load and unload behaviour is unchecked. I am adding three tests to that class and leaving the plugin code alone.

The first test creates two holograms. One sits near Alice at (3, 65, 3) and has a per-player text for her. The other sits far away at (50, 64, -100). After "stop", the console should say "Saved 2 holograms!", and the chunks folder under plugins/SuperHolograms should hold exactly "0-0.yml" and "3--7.yml". I compare the folder listing as a set so the order the file system returns does not matter, which is the only reason I need the java.util.Set import. After restarting, the console should say "Loaded 1 holograms! In active chunks!". The near hologram must come back with the same location string, the same per-player text map and "Hello" as its default text. The far one must be absent from the manager. When Alice rejoins, she should see her own text, which proves per-player text survived the file round trip and not just the default.

The second test covers lazy loading. The far hologram is not in memory after a restart, but a "load 3 -7" command should load it and show it to Alice with "Far". This separates "loaded at startup" from "loaded when the chunk arrives". Otherwise a bug that skips unloaded chunks for good would pass the first test.

The third test covers unloading with two viewers. Alice has her own text and Bob sees the default. After "unload 0 0", Alice's last packet should be a destroy for the hologram's entity id. Bob's packets after his first one should be only the normal show for "Hello", with no destroy. That matches the intended rule that only players with their own text get an explicit destroy. I should still check the unload handler to confirm why Bob is left alone. The tick counts in these tests are guesses at how long the async handler needs, and they may need tuning if the tests turn out flaky.